The agent screen tests run against a product and brand catalog that the other fake-server tests do not share. They promote goods such as "G1001" and "G3001", apply for brands "501" to "503", and expect names like 山泉矿泉水24瓶 and 极光蓝牙耳机. The goods-detail tests use a different catalog: product 5001, brand 良品记, and the collections WinProducts and Brands. The two suites therefore describe different worlds. The agent tests should run against the same seeded catalog and stored collections as the rest of the fake shop, so that one fixture set covers every screen.

Right now every test in AgentTest sets up its own view of the catalog. It promotes goods by IDs like "G1001", "G3001" and "G3002". It applies for brands "501", "502" and "503". It then waits for screen text tied to those records: 山泉矿泉水24瓶, 极光蓝牙耳机, 极光充电宝, 品牌:山泉, 品牌:织梦, and supplier names 织梦家纺 and 清源食品. The assertions read the stored collections "WinProducts", "Brands" and "Recommends".

GoodsDetailTest works differently. It expects product "5001" and brand 良品记 in the store. It currently looks them up under "AgentProducts" and "ExperienceBrands", and those names are moving to "WinProducts" and "Brands". So the fake server is probably being reduced to one seeded catalog and one set of collection names. That leaves the old G-prefixed goods and the 5xx brands with no data behind them, and AgentTest has to move to the shared records.

I considered keeping the old records as a second fixture set just for the agent tests. That would bring back the split I am trying to remove. I will instead map each old record to its counterpart in the shared catalog:
- "G1001" becomes "5001", 每日坚果 750g.
- "G3001" becomes "5004", 红富士苹果 5kg.
- "G3002" becomes "5005".
- 赣南脐橙 5kg takes the place of the unpromoted item the search screens used to show, 极光充电宝.
- Brand "501" becomes "11", 良品记.
- Brands "502" and "503" both become "12", 果园鲜.

The ordering checks still hold after this mapping. In the recommend reorder test, the first recommended product is listed before the second. After list.drop(0, 1), "5004" becomes the first Productid in Recommends. In applyToPromoteProducts, the newly added product lands at index 1 of WinProducts, and its name is now 红富士苹果 5kg.

The brand search in applyForBrandAgency needs more than renaming. After brand "11" is applied, the search screen should show 鲜果汇供应链 and hide 优选食品批发. Hiding 优选食品批发 probably means that supplier is tied to the brand already applied for. The shared catalog probably has only one other brand to offer, so the old second checkbox click on row 1 no longer has a row to hit. The test will tick only row 0. It will then expect two entries in Brands, with the new one at index 1 holding Stateid 1. I should confirm against the seed data that row 0 is brand 12 and that no second candidate remains.

brandAgentProductsAndShareOne is the other test that depends on the seed. After turning brand "12" to state 2 through TurnShopBrandJsonService, the share list should show 赣南脐橙 5kg and 红富士苹果 5kg. That holds only if both products belong to 果园鲜 in the seed data, which I need to check, because the test would fail with a confusing wait timeout otherwise. Similarly, addRecommendedProducts promotes three goods and ticks rows 0 and 2 of the add screen. The row order there has to match the shared catalog's ordering, or the picked items change without any visible failure.

The tests should then pin down a few things. The counts stay tied to the 200-slot limit: 已经代理商品(2),还可以申请198个 and 已经代理商品(1),还可以申请199个. The stored StateId and Stateid values stay as they are. The screen text is checked against the catalog names and not against IDs, so a drift in the seed data shows up as a failing wait and not as a pass that means nothing.